The user auth service is being reworked so that auth state, login status and email verification are read as properties instead of getter calls. The home booking screen still calls the old `getAuthUserState()` and `isLoggedIn()`. It needs to move to the new surface so it keeps compiling and behaves as before.

The home booking view model calls the old getters in two places: `userAuthService.getAuthUserState()` in `observeNavigationEvents`, where it is combined with `expiredDeeplink`, `shouldAskPermissions` and `hasActiveJourneys` to drive routing, and `isLoggedIn()` in `handleTokenAuthorization`, to decide whether to show the active-journeys error or sign out before using the token. The reworked `UserAuthService` interface exposes `authUserState` as a `Flow<AuthUserState>` and `isLoggedIn` as a `Boolean` property, so these call sites no longer compile.

The fix is a direct rename to the property form. I am not adding wrappers, because the Hybrid and Tomp view models are moving to the properties too. In the implementation, `isLoggedIn` still reads `auth.currentUser` on each access and `authUserState` is still a flow, so behaviour should match. Tests should check that a logged-in user with active journeys gets the error alert, that a logged-in user without journeys is signed out first, and that routing still reacts to auth state changes.